Saving or cancelling changes to user accounts fails today. The security module's commit and cancel always go on to a second connection field that this class never assigns, so they break right after handling the main connection. Commit and rollback should complete using only the main connection when no second connection has been set.

Both commit and cancel in SecurityModul first run "commit" or "rollback" on DefaultApp.getConn().getLowConnection(). They ignore Firebird SQLState 07005, and any other FBSQLException stops them before the second step. They then call connection.createStatement() unconditionally. The existing comment admits that connection is never assigned in this class and expects callers to set it. In practice nothing probably does, so the second step dereferences null after the main connection is already committed or rolled back. I'll return early when connection is null and keep the second commit or rollback for when it is set. Leaving the field out altogether would drop behaviour that some caller might rely on. Assigning a default connection here would guess at a connection nobody asked for. The javadoc and inline comments need to describe the unset case, and cancel's doc should point back to commit.

The test gives the program its own connection outside auto-commit and calls new SecurityModul().commit(). It pins down that the call finishes without an exception when no second connection is set. The test restores the shared connection afterwards. It leaves its own connection unclosed because the commit statement has ended the transaction underneath the driver. Cancel gets the same guard but has no test here.